Our constructor parameter checks call an unclear helper, e_2.x from com.bumptech.glide, which hides what they do. The checks should use the standard Kotlin null-check intrinsic, which says plainly that it verifies a non-null parameter and reports its name. This should apply consistently across the codebase, with doc comments updated to match.

HeatBeatNumberLoginRequest currently imports com.bumptech.glide.e_2 and passes id and password to e_2.x, each with its name, before assigning the final fields. The class comment repeats that name. What e_2.x does is unclear from its name, and a bean calling into something under the glide package is an odd dependency. The call pattern of a value plus its parameter name matches Kotlin's Intrinsics.checkNotNullParameter. Switching to that makes the intent readable and drops the import from the image library.

I'm doing this the same way wherever the helper appears: the other beans, LoginViewModel, LoginViewModelFactory, and a few listeners. MessageHolder uses e_2.y instead of x, and I'll map that to checkNotNullParameter too. I should still confirm that y has the same meaning before calling that equivalent. The Javadoc comments that name e_2.x need the new name as well. Argument order and field assignment stay as they are. A test should check that passing null for id or password throws and names that parameter, and that valid inputs are stored unchanged.